The track-info listener for the audioplayer is still tied to the old activity class. Its fields and methods were renamed or moved into the new player activity. It should forward received track info to that player and record qualifying error messages there. Otherwise it no longer compiles against the new player and won't build.

Right now the listener holds an Audioplayer_1614092907_3814bcd21c reference. onTrackInfo calls onTrackInfoReceived on it, and onError writes the message into trackInfoError, but only for codes -3 and -1. The new player, Audioplayer_1614092705_18bdb54666, names its error field errorDetail. The sibling classes now call static helpers on that player, such as applyTrackInfo, clearTrackDetails, resetPlayback and updateDisplay, instead of instance methods on the old activity. So this listener has to follow the same pattern. I could keep a forwarding method on the old class, but the siblings have all moved, so a static call keeps every callback consistent.

The work is to retype the field and constructor parameter to the new player, route onTrackInfo through applyTrackInfo with the captured item, and point onError at errorDetail. The -3/-1 filter stays exactly as it is. A test should check that info for the captured item reaches applyTrackInfo, that codes -3 and -1 set errorDetail, and that any other code leaves it unchanged. Whoever constructs this listener probably needs updating to pass the new player.